The SpriteSheet method that draws an image frame flipped or rotated is named drawTiled, which is misleading because it never tiles anything. Its last parameter is named "direction" when it picks a mirror mode. There is also a redundant setColor alias. Callers should read clearly.

In SpriteSheet, drawTiled takes an index, a position, a frame width and height, an offset, and a final int. It switches on that int. Case 0 draws the plain image at the offset position, and the other cases probably draw a mirrored frame. Callers pass 1 or 2. In BattleScene, the projectile animation passes `vertical != 0 ? 2 : 1`, and the menu and popup arrows pass 2 for the upward arrow and 1 for the left arrow. They sit next to drawImageFrame calls that take the same arguments minus the last one. So the method is really a mirrored drawImageFrame, and I'm renaming it to drawImageFrameMirrored and its parameter to mirror. setColor duplicates setDrawColor, so I'm dropping it.

This is a pure rename with no change in behaviour. Every call site has to be updated: BattleScene, PopupPainter, MenuScreen, and any others a project-wide search turns up. Any remaining setColor callers need to move to setDrawColor. A compile check covers most of it. A render comparison of the arrows and battle animations should show no difference.